In MapDateSelectorDialog, the local variables holding the date picker's bounds are named startDatePref and endDatePref. That suggests they come from preferences and hides that they are the minimum and maximum selectable dates in epoch milliseconds. Rename them so the code reads correctly, with no change in behavior.

When the dialog is created, it builds a DatePickerDialog and reads two longs from its arguments, "date.start" and "date.end". It passes them to setMinDate and setMaxDate on the DatePicker. The comment already says both values are epoch milliseconds and that a missing argument reads as 0. The variable names don't match what the values are. They are taken from fragment arguments, not preferences, and their job is to bound the picker. I'm renaming them to minDateMillis and maxDateMillis. The names then carry the unit and match the setter each one feeds.

This is a local rename only. I'm leaving the argument keys alone, because callers probably build the bundle with those exact strings, and changing them would break callers. The missing-argument default of 0 stays as it is. Nothing outside this method needs to change. No new test is needed, but any existing test checking that the picker's min and max dates match the supplied arguments should still pass.